The fund trade screen sets up its dividend spinner and hides the bonus table using bare numbers for framework layouts and view visibility. Anyone reading it has to look the values up to see what they mean. The screen should say what it means by name, with no change in behaviour.

When dividends are enabled, AbstractFundActivity builds the bonusSpinner adapter with 17367048 as the item layout and 17367049 as the dropdown layout. When they are disabled, it hides fund_bonus_table with setVisibility(8). These are the integer values of android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item and View.GONE. The code works, but it is opaque. I swap each literal for its named constant, and behaviour stays the same. The entry order matters and I leave it alone: zaitouzi first, then "现金分红" at position 1, which getBonusType depends on. View is probably already imported, but I need to check that before relying on it.

The same spinner literals appear in the ETC contract account-open and reserve-cash activities, so I make the same replacement there. I also replace raw input types with InputType constants and the "window" string with Context.WINDOW_SERVICE, adding imports where they are needed. A test only needs to confirm that the spinner still shows two entries with cash dividend at position 1, and that the table is GONE when dividends are disabled.